The retry click listener in app.player and its sibling listeners look up the connectivity service with a hard-coded "connectivity" string. They should use the framework's named constant so the lookup is self-documenting, checked by the compiler, and consistent across all network-retry handlers.

In the default branch, InfoClickListener casts activity.getSystemService("connectivity") to ConnectivityManager. It then calls getActiveNetworkInfo and treats a null result as offline. The literal works because it equals Context.CONNECTIVITY_SERVICE, but nothing ties the two together. A reader has to know the mapping; one sibling listener even carries a comment explaining it. A typo would compile silently, getSystemService would return null, and the call to getActiveNetworkInfo would then throw. Switching to Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. Behaviour stays identical, so the null check and the "views change only after the check" ordering stay untouched.

The same literal appears in several other click listeners across packages, and I want them all consistent. I will change each one the same way and drop the now-redundant explanatory comment. I will not move to getSystemService(Class) or NetworkCallback here. That is a larger API change, and this is only a constant substitution. No new test is really needed. An existing offline/online retry test, if there is one, should keep passing unchanged.